The media center and weather screens get their data from the server and their page template in the web view independently, and the tests never check what happens when those two finish in the "wrong" order or after the user has left. If the media center page reports it is ready before its data has arrived, it should still get the data as soon as it arrives. If the user leaves the media center or weather screen while a request is still open and that request then fails, no error alert should pop up for a screen that no longer exists.

Both screens follow the same pattern. The activity starts a request for its JSON, and the page in the web view calls templateReadyToLoadJSON on its JavaScript interface (MediaCenterWebInterface under "Media", WeatherWebInterface under "Weather") once it can take data. The existing tests run against a stub server that answers at once, so the data is almost always ready before the page asks, or both finish in the same idle pass. The case where the page is ready first and the data comes later is not covered, and neither is the case where the request ends after the activity is destroyed.

The likely weak spots are these. The hand-over may happen only when the page signals ready, so a late answer is ignored. The failure callback probably still builds an alert on a dead activity. I want to fix this in the production code and pin it down here. I need a way to control exactly when the server answers. The stub server already lets me register a handler for a path, so I'll add a small private helper. It registers a handler that blocks on a CountDownLatch, and once the latch is released it either sends the requested file with the server's own text and file lookup, or returns without sending anything so the connection closes with no answer. The latch wait is capped at 15 seconds so a test that never counts down cannot leave a server thread stuck for good. I prefer this to sleeping or timing tricks because the order then depends only on when the test counts down.

The first test holds "/s3/media-center/" with an answer. It starts MediaCenterActivity, calls templateReadyToLoadJSON itself, idles, and checks that getLastEvaluatedJavascript is still null, meaning nothing was pushed to the page early. Then it releases the latch and waits with the existing awaitMedia helper until one gallery arrives, and checks that the first video id is "800001". This fixes the order: ready first, data second, and the data still reaches the page.

The second test covers leaving the screen. Here I build the activities with Robolectric.buildActivity instead of the shared start helper, because I need to pause, stop and destroy each one myself while its request is still held. The media center is set up, marked ready, idled and destroyed. Then the weather screen goes through the same steps against a held "/s3/weather/". Only after both are gone do I note the count from ShadowDialog.getShownDialogs, release both latches, pause for a second so the closed connections can report their errors, idle, and assert the dialog count has not changed. Counting relative to a snapshot keeps the test free of any dialogs left from setup.

Edge cases: the failure comes from a closed connection, not an HTTP error code, so the error path under test is the connection one. The page-ready signal comes from the test, not from a real template load, so the test stays independent of web view loading. I also have to add pause from TestSupport and the CountDownLatch, TimeUnit, Robolectric and ShadowDialog imports.

The same problem of a late answer reaching a screen that is gone probably exists elsewhere. The push settings screen gets a matching test for a channel sync answered after GCMActivity is destroyed, which expects no new toast. The article pager gets tests for a ressort page that arrives late. The production fixes in the activities still need a look to confirm each one checks that its screen is still alive before showing anything, and keeps data that arrives before the page is ready.